Saving location samples fails when a sample arrives whose primary key matches a row already stored. The conflict aborts the write, and nothing from that save is kept. A duplicate key should overwrite the stored row so the save goes through and newer data is kept.

The insertion adapter in IneLocationDao_Impl builds its statement with INSERT OR ABORT into `inelocation`. By the existing comment, a constraint conflict throws, the transaction ends without being marked successful, and nothing is written. So one repeated primary key loses the whole save, including rows that had no conflict. Switching the conflict clause to OR REPLACE makes SQLite drop the conflicting row and insert the new one, so the newest sample for a key wins. I could catch the exception at call sites instead, but that would still discard the batch.

The extended-data adapter for `ineextdata` has the same clause and needs the same change. It is probably declared as an onConflict strategy on the DAO's insert annotation, which I still need to check. REPLACE deletes and reinserts, so any foreign-key cascades or triggers on these tables need a look. A test should insert two objects with the same key in one save, then assert that a single row holds the second object's values and the other rows were saved too.